Callers that open the worker picker pass a bare 2 as its "choice_mode" extra. Nothing tells a reader that this means multiple selection. The value should clearly state that the picker opens in multi-select mode, with the same behaviour as today.

In GroupDetailFragment, tapping the [add] member cell while not in delete mode starts ActSolviniaWorkersPick with putExtra("choice_mode", 2) and request code 100. The same bare 2 appears in GroupCreateFragment and in ActSolviniaGroup. The literal matches ListView.CHOICE_MODE_MULTIPLE, and the picker probably hands it to its list's choice mode. Written as a number, though, it hides that the picker is being asked for multi-select. It also invites drift if someone adds a caller and guesses a value.

I will replace the literal with ListView.CHOICE_MODE_MULTIPLE and import android.widget.ListView. The extra's key stays the same, and the int value is unchanged, so the picker's behaviour cannot change. I am not adding a custom constant in the picker, because the framework constant already names the meaning and the picker probably compares against it. I will make the same edit at all three call sites so they stay consistent. A test should check that the launched intent's "choice_mode" equals ListView.CHOICE_MODE_MULTIPLE.